The classify call and the wallpaper clients run on hand-built HTTP and JSON plumbing. That code is hard to read and depends on static-initialization order to work at all. The networking should run on the standard OkHttp and Retrofit libraries, with the same requests and the same error handling.

Today ClassifyApiConstants builds its media type with ClampUtils.parseMediaType. It keeps a JsonCodec for the call and has a static block that reads MediaType.PATTERN. That block exists only so the unnamed MediaType class initializes before jsonMediaType is parsed, which makes the class depend on source order. With okhttp3.MediaType.get, that ordering hack goes away. The call site in LauncherUtils5 also needs a client to run requests. Creating a new OkHttpClient per batch would waste connection pools, so I want a single shared httpClient next to serializer and listType. The codec field goes away.

Callers have to move with this. LauncherUtils5 moves to RequestBody.create, Request.Builder and Response with code() and body(). WallpaperCatalog and WallpaperRepository switch to a Retrofit builder. The annotations on CatalogConfig become SerializedName. Whether anything else reads the old gson constant still needs a look.

A test should pin down that the classify POST still sends the JSON content type. It should also check that a non-success response still throws ClassifyException with the status code and body text, and that an absent body still counts as empty.